The news screen activity keeps its pager in a field named as if it held points (`mPointViewPager`). It looks like a leftover from a points screen. Anyone reading or maintaining the news screen is misled about what the pager shows. The field should be named after the news pages it holds. The screen's behaviour, including paging and the back button, must stay exactly as it is.

In `NewsActivity`, `onCreate` looks up `R.id.news_view_pager` and stores it in `mPointViewPager`. It then builds a `NewsPagerAdapter` from the serializable "news" extra and a DAO session, and hands that adapter to the pager. `onBackPressed` reads the same field. On page 0 it defers to `super.onBackPressed()`; on any other page it scrolls back to 0 with animation. Everything in this class is about news, so the "Point" in the field name is just wrong naming. It probably came from a similar screen for points. I'm renaming the field to `mNewsViewPager` so it matches the layout id and the adapter.

The field is private, so only this class uses it. I need to update all five references: the declaration, the assignment in `onCreate`, the `setAdapter` call, and both uses in `onBackPressed`. Missing one would not compile, so the compiler catches anything left over. I'm not renaming the layout id, the adapter or the database name; they already read correctly. Nothing observable changes, so no new test is needed. If a test exists, it should still show that back on a later page returns to page 0 and that back on page 0 finishes the activity.